When the filter screen hands off to the crop screen (autoCrop on, crop tapped), the filter screen finishes right away. Whatever the crop screen returns is lost, so the screen that opened the filter screen never gets the cropped page. That result should reach the original caller.

In the crop_tv branch, FilterActivity builds an Intent for CropPictureActivity only when autoCrop is set. It relabels "add_doc_page" as "new_page" and passes from_storage, parent_path and position, then calls startActivity and always calls finish(). FilterActivity is gone by the time the crop screen sets a result. The crop screen was started with plain startActivity, so it has no result target, and the activity that launched FilterActivity for a result never hears back. The fix I want is to add FLAG_ACTIVITY_FORWARD_RESULT to that intent. Android then routes the crop screen's result to FilterActivity's caller. Rewriting this as startActivityForResult and relaying the result in onActivityResult would force FilterActivity to stay alive, and the code deliberately finishes it.

The flag only works if FilterActivity was itself started for a result and the target is launched with startActivity, not startActivityForResult. That matches this branch. I'll also update the comment to say where the result goes. A test should open FilterActivity for a result with autoCrop set, tap crop_tv, have the crop screen finish with RESULT_OK, and check that the original caller receives it.